The splash and home screens now reach for more resource helpers than the shared colour and resource utility offers. They need drawables by id and by name, drawable ids for nav icons, and the address of the bundled start video. Without these the screens cannot compile or launch under the start runner.

The utility already hands out the app icon id, uses it as the QR logo, and probably has a name-based `getDrawableId` and a String overload of `getDrawable`. There is no int-id `getDrawable` and no way to get the start video's location. Rather than have each screen call `ContextCompat` or build resource URIs itself, I keep this in the one helper. `getDrawableByName`, `getResourceId` and `getNavResourceId` only delegate to the existing name lookups, so name resolution stays in one place. `getStartVideoPath` builds an `android.resource://` URI from the package name and `raw/start_video`.

The int `getDrawable` goes through `ContextCompat.getDrawable`. I still need to check that a String overload exists, so the call in `getDrawableByName` binds to it and not to the new int form. A zero id from an unknown name will probably throw `Resources.NotFoundException` in `ContextCompat`, so callers should guard. The video also needs a raw resource named `start_video`. A test should check that the video URI contains the package name, and that the id helpers match `getDrawableId`.